The resumable upload task fragment no longer compiles against the current base utilities library and API layer. The load-state type is now imported from a different package. The empty-view customisation call has been renamed. The upload-completion calls for cloud album images, work effects and diary videos also use older names. The fragment should build again and behave as it did before. An empty task list should still show the custom no-task icon and text, and each finished upload type should still be reported to the backend. This matters because the upload screen is unusable until it builds.

Today the fragment imports LoadState from the hhbaseutils constant package. When the task list is empty it calls getLoadViewManager().setLoadViewInfo(...) with the no-data drawable and the urut_no_task string, then changes the state to NODATA. After an upload finishes, a switch on model.getType() calls an API method. Type "0", the cloud album, calls LoveBookApi.addCloudEffect. Types "5", "6" and "8" call LoveBookApi.addWorkEffect. Type "9", the video diary, calls StoreApi.addVideoDiary with the first image's net path. The base library now keeps LoadState under its model package, and the load view manager's customisation method is setStateMessage. The sibling fragments and activities are moving to that same name, replacing their own varied setLoad…/changeLoad… calls. The API classes now expose uploadCloudImg, addWordEffect and syncDiaryVideo for these same three paths.

I am renaming rather than adding adapters or wrapper methods, because the other callers across the project are converging on the same names. A compatibility shim would keep several names for one thing. The arguments stay exactly as they are, so behaviour should not change. The set-message call still comes before changeLoadState(NODATA), which the empty view relies on to pick up the custom icon and text. Each case keeps its msg.what constant. One name needs a check: addWordEffect reads like a typo for "work". Still, it is the name the API exposes and I am matching it, not renaming it again here. I should also confirm that uploadCloudImg and syncDiaryVideo take the same parameter types as the old methods.

A test should check three things. An empty task list shows the no-task drawable and message in the NODATA state. A non-empty list goes to SUCCESS. Each upload type reaches its API method and sends the matching completion message.